The web logout helper can report its result more than once. When a failure arrives after a result was already delivered, such as a second error, an SSL error, or an error after success or timeout, the callback fires again. Callers should get exactly one result per logout attempt, because duplicate success or failure notifications can trigger repeated UI or session handling.

Today each failure path in the WebView client cancels the timeout `runnable` and then calls `callback.onFailure()` whenever `callback` is non-null. These paths are the first error handler, `onReceivedError` for the main frame, and the SSL error branch where `SslErrorPolicy.canProceedOnSslError` rejects the handler. Cancelling the timeout only stops the timeout from reporting late. Nothing stops two error callbacks from both reporting. An error that arrives after the result was already delivered also still reports. There is already a `state` object with `isFinished()`/`setFinished()`. The other completion paths, probably page-finished and the timeout, most likely use it to mark completion. The error handlers simply never consult it.

I'll make every error path check `state.isFinished()` and return early if a result was already reported. Otherwise it marks the state finished before invoking the callback. Reusing the existing flag keeps one source of truth and avoids adding another guard. Cancelling the timeout stays harmless either way. I should still check that the success and timeout paths set the flag, so the guard covers them too. A test should fire two errors in a row, such as a main-frame error then an SSL rejection, and assert that `onFailure` runs once. It should also assert that an error arriving after completion produces no further callback. Sub-frame errors must still be ignored.